The shared test helpers for consultation flows, covering the hub, the next-activity helper, list waiting, doctor/consult/schedule seeding and login, sit in a package and class named after "job 6" (a6, A6Support). Other groups of tests now rely on them too, such as the A7 cancel and repeat-prescription tests. The name suggests they belong to one job's suite, and that misleads readers. The helpers and their tests should live under a neutral, consultation-named package, with every caller updated so the suite still compiles and passes.

At present A7ConsultCancelTest reaches the cancel screen through A6Support. It clicks rl_my_wz_his on A6Support.hub(), takes the tabs activity with A6Support.next(), clicks the first row of the recyclerview returned by A6Support.list, casts the next activity to ReVisitMedicineConsultDetailActivity, waits for the doctor name, clicks tv_cancel and casts the final next() to ReVisitConsultCancelActivity. Nothing here is specific to job 6. These are general consultation helpers that happen to carry the first suite's name. A7RepeatPrescriptionTest uses them the same way.

I am moving the helper to com.dallavan.hcn.pub.consult as ConsultSupport. The A6 tests move into that package too and lose their prefix (A6EvaluateTest becomes EvaluateTest, A6ApplyTest becomes ApplyTest). Copying the helper would leave two versions to drift apart, and a wrapper would keep the misleading name alive, so I am doing a real move instead. Each caller needs only its import swapped and its qualifier renamed. This file's flow stays the same step for step. A7Support stays as it is. I still need to search the project for any remaining reference to the a6 package, including any resource or runner configuration that names it. No new test is needed. The check is that the whole suite compiles and the moved and dependent tests still pass.